The request-parameter builder used by trade pages is called RequestParams2, a name that says nothing about its purpose and looks like a leftover second version. Give it a descriptive, trade-specific name and update every caller, so the code reads clearly and new contributors pick the right helper.

In this option-strategy detail page, requestDetail creates a RequestParams2, puts the stock code under stockCodeCtrlId, and passes params.build() to MiddlewareProxy.request together with FRAME_ID and queryFunctionId. Nothing is wrong with that behaviour. The trouble is the name: "2" says nothing. The class builds trade request strings, and that is how callers use it elsewhere, through TradeRequestBuilder.create, through reqctrl wrapping and through risk-check parameters. So I am renaming it TradeRequestParams and not adding a wrapper or alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so behaviour must stay the same: the same keys go in and build() returns the same string. The import and the local variable type in this file both change. Interface signatures such as PageAction.getTextParam and HoldingView.request0 change too, along with every other caller and any override like appendExtraParams. To check it, a clean compile should show no remaining references to the old name. If a request-string test exists, it should still give the same output for a sample request.